The float-ball translation job test stops after the copy step, so the other capture modes and the service's teardown are never exercised. It should also cover these behaviours. In box mode, a long press on the ball shows a crop frame that takes touches. In slide mode, a drag that ends back past its start cancels the selection and the drawn hole is cleared. A slide overlay that is showing goes away when the screen rotates. Destroying the float service removes its overlay windows. Without this, stale or untouchable overlays can reach users unnoticed.

Right now the test builds FloatService from the intent the home screen starts. It chains create and startCommand and keeps only the service instance. It then runs the ball's translation path, checks the copied text in the clipboard, and checks that free uses drop by three. Nothing after that looks at the box or slide capture modes, at rotation, or at what happens to the overlay windows when the service goes away. To test teardown I need the ServiceController and not just the service, so I'll keep the controller in its own variable, take the service from it with get(), and call destroy() on it later.

Most of the checks come down to one question: which window in ShadowWindowManagerImpl holds a view with a given id? So I'll add a small local helper that returns the first root among windows.views whose view tree, walked with the existing views() helper, contains that id. It returns null when no window has it. That means a single helper answers both "is it showing" and "is it gone", through assertNotNull and assertNull. The ball itself is the view with id cl_root, found once and reused.

The mode is chosen through AppConfigManager's store. Setting its area to CaptureMode.BOX.name and sending a long click should bring up the c_area crop frame. The real point is that the frame receives touches, so I'll read the WindowManager.LayoutParams of its window and assert that the FLAG_NOT_TOUCHABLE bit is clear. If that flag were set, the frame would be drawn but could not be dragged, and the test would not catch it just by checking that a window exists.

For slide mode I set the area to SLIDE and click the ball, then find slider_area. The gesture is a down at 200, a move out to 400, and a move back to 100, which is past the starting point. That is the "came back past its start" case, and it should cancel rather than capture. The detail I want to pin down is that the hole is drawn away. So I clear the view's invalidated state just before the up event and assert that the up invalidates the view. This keeps invalidations from the down and move events from making the check pass. I give x and y the same value so the diagonal is unambiguous whichever axis the code reads.

Next, I click the ball again so the slider is showing, and assert that it is there. Then I call onConfigurationChanged with the orientation flipped. I copy the configuration captured earlier into a new Configuration, so the service's own object is not changed while I build the rotated one. After that the slider window must be gone, because a selection drawn in the old geometry makes no sense after a rotation. Finally I switch back to box mode, long-press to bring up the crop frame, destroy the controller, and assert that no window holds c_area. Overlays that survive the service would otherwise sit on the screen with nothing behind them.

The FloatService side probably needs matching work: clearing touch flags on the crop window, cancelling a slide that reverses, reacting to configuration changes, and removing windows in onDestroy. I still need to look at its current code to confirm which of these are missing. The home button change sits next to this. A tap while the service is shown now calls stopFloatService instead of starting the service again, and Job03 covers that. This test covers the window cleanup that has to follow a stop.